The verification-code screen's receiver for the Play services SMS code broadcast accepts that broadcast from any app. Only the sender holding the SMS Retriever send permission should reach it. Other receivers registered through the shared helper should keep working as they do now.

Today registerReceiverCompat returns early on a null filter. Otherwise, on API 33 and up, it registers with flag 2, which the doc comment calls RECEIVER_EXPORTED. Below 33 it uses the two-argument registerReceiver. Neither path passes a broadcast permission, so any app can deliver to the receiver. The receiver has to stay exported because the real sender is Play services, another app. Making it non-exported would break the flow, so the better fix is to gate it on the sender's permission. I am adding a permission parameter and passing it through the overloads that take a permission and a handler, with a null handler, on both API paths. A null permission gives the same behaviour as before.

In VerifyCodeFragment I pass SmsRetriever.SEND_PERMISSION only when the receiver is gpReceiver, and null for the other receiver. Any other callers of registerReceiverCompat still need a look so they compile and pass null. Tests should check, both at API 33+ and below, that the permission and a null handler reach registerReceiver. They should also check that the exported flag stays on the 33+ path and that a null filter still registers nothing.